Code that reads and writes the preference-backed delegated properties holds their property descriptors under an unclear type, `u20.t`. The types should say plainly that these are Kotlin property references, so that readers and tools see what the `properties` array holds and how it is used.

Right now PreferenceStringProvider fetches `AppPreferencesImpl.properties[2]` into a local of type `u20.t` and passes it to `stringPreference.getValue`. The type name hides the fact that this is a property reference for a delegate. The same opaque type shows up wherever the code handles `properties` or `$$delegatedProperties` arrays: LocaleManager, ScreenClickListener, UserInfoLoadedHandler, ClickHandler, the observable delegates' `a(...)` callbacks, and the static property arrays of the button views. I want all of them to use `kotlin.reflect.KProperty` together, because a change in just one place would not type-check against the others.

In this file I only swap the import and the local's type. The index 2 and its comment about staying in step with the declaration order of `AppPreferencesImpl.properties` stay as they are. I still need to check that the array element type in AppPreferencesImpl and the delegate `getValue` signature now take `KProperty`. Since nothing changes in behaviour, a test only has to show that the third preference still resolves to the same string value.